The coffin's foot model and head model each build the same box-and-lid mesh from their own copy of the numbers. Only the part names differ: foot_part/foot_lid against head_part/head_lid. Because of that, a tweak to the coffin's shape or lid pivot has to be made twice, and the two halves can quietly drift apart. I want the foot half to always match the head half's shape, with its own part names kept so the renderer still finds them.

Today CoffinFootModel.createBodyLayer builds a mesh whose foot_part is a 14 by 11 by 16 box at -15, 13, 0. It adds a child foot_lid, a one-pixel plank offset to -1, 13, 0, so the renderer's zRot swings it about Z. The result is a 64 by 64 layer. CoffinHeadModel builds exactly the same cubes, texture offsets and pivot under head_part and head_lid. So the only real difference between the halves is the names the renderer looks up. The geometry is duplicated by hand, and nothing keeps the two copies in step.

I'll have the head model expose a package-private builder that takes the part and lid names. Its own createBodyLayer will call it with the head names, and the foot will call it with foot_part and foot_lid. I could have the foot reuse the head's layer directly, but the part names have to stay distinct. The renderer probably fetches children by those strings, so a shared builder that takes names is the smallest fix. The texture comment moves to the shared builder, while the head's geometry Javadoc stays on its createBodyLayer. That is the note that each half's texture must be 64 by 64, so coffin_foot_part.png still needs that size. The foot's Javadoc then only has to say it uses the head's frame. Other callers of createBodyLayer, and the layer registration, probably need no change, though the renderer's name lookups are worth a check. A test should check that the foot layer still has foot_part with the child foot_lid, the same box and lid cubes and pivot as the head, and a 64 by 64 texture size.